WorkFlowConfig carries explicit casts that the compiler no longer needs: one on the feature looked up from a module's feature map, and one on the workflow factory it builds reflectively. They add noise and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

Two spots in WorkFlowConfig cast values whose static type probably already matches. The first is where the flow-builder feature is fetched with module.getFeatureMap().get(featureName) and cast to SDFeature. The second is in getWorkFlowFactoryInstance, where the result of getWorkFlowFactory(...).getConstructor(WorkFlowExecutionIO.class).newInstance(...) is cast to WorkFlowFactory. These casts only compile cleanly without a cast if getFeatureMap() returns a map typed to SDFeature values and getWorkFlowFactory returns a Class bounded to WorkFlowFactory. That is likely what the accompanying changes in other files set up. I still need to check both signatures before dropping the casts; otherwise the file won't compile.

Removing the casts does not change runtime behaviour. A null lookup result still takes the existing null check. The NullPointerException noted in the Javadoc, when no factory class is configured, is also left alone. Because nothing changes at runtime, the build itself is the main check. Existing tests around feature configuration loading and factory instantiation should pass as they are.